The check-in identity test stops once the document step is confirmed. It never checks what a guest finds on returning to that step after reopening the app. The saved travel document should show up in the step's review, and emptying a required number should be refused. That regression needs a test.

The current test runs the identity step through to "Confirm". It then only checks that "Personal information" appears with "Mobile number *". Nothing covers a second launch, so a saved document that fails to reload, or an emptied field that slips through validation, would go unnoticed. The personal-information test in the mobile check-in flow test is gaining the same kind of return visit, and I want the two steps covered alike.

I'll reuse that pattern. I launch a fresh MainActivity through StubWorld.launch(), tap "Check in now" and "Continue check-in", open "Security photo and travel document*", then press "Next" to reach the review. The review should show "YA1234567" and "Venice". Then I clear "Document number *" and confirm. The test should see the form's validation_required_msg while "Expiry date *" is still on screen, which shows the form was not submitted. The existing finally block still restores the ship's day. Checking that a corrected value is kept, as the other test does, is left for later.